The fragments build their view bindings by finding child views through a helper on a class in an internal Google Play billing package. That helper has an unclear name and has nothing to do with billing. Lookups in the filter screen, collage screens, prompt and text editor should go through the standard AndroidX view-binding child lookup instead, and should return the requested view type directly. Nothing else should change: the same views are found by the same ids, and a missing view still fails with an error that names that view.

Today the filter fragment binds its layout inside labelled do-while(false) blocks. One block covers the root, one the toolbar and one the title bar. Before each lookup it records the id in missingId, toolbarMissingId or titleMissingId. It then calls h0_2.k(parent, id) and casts the nullable View to the expected type, such as RelativeLayout?, ImageView? or SeekBar2DirIntKt?. A null result breaks out of the block to a throw that names the last recorded id. Some lookups keep nothing. They exist only because the layout requires that view.

The problem is where the lookup comes from. h0_2 sits in com.google.android.gms.internal.play_billing, and it is unclear what k is meant to be. An internal class in a third-party package can change or disappear when that library is updated, and view binding should not depend on a billing library at all. The collage base fragment, prompt fragment and text edit fragment use the same pattern, so I am changing them together and leaving no mix of styles.

I am using ViewBindings.findChildViewById<T>. It is the AndroidX call that generated binding classes use, it searches the children of the given parent, and it is generic. The explicit `as T?` casts therefore disappear, and each call states the expected type, with View where only the container is needed. I considered two other routes. Plain findViewById would also search the parent itself. Regenerating real binding classes would reshape much more code than this. I expect h0_2.k to be a child-scoped search equivalent to findChildViewById, but I should confirm that before relying on it.

There are a few edge cases. The control flow has to stay exactly as it is. Every lookup, including the ones that are thrown away, still needs its `?: break@...` so that a missing view is still reported, and each missing-id assignment must still come before its lookup. The toolbar and title roots are still cast to ViewFlipper, not looked up. The outer root is still cast to LinearLayout. findChildViewById only searches inside a ViewGroup, which is fine here because those parents are the LinearLayout root and the flipper views. The type check is different. The old cast failed right at the lookup if the type did not match. The generic call does an unchecked cast, so a mismatch probably surfaces at a cast where the value is used, not at the lookup. With correct layouts this makes no difference.

Beyond the lookups, I am adding the androidx.viewbinding.ViewBindings import in each file. Some files also drop the h0_2 import. In this fragment, h0_2 and hG may still be used elsewhere, and I need to check before removing either import. The androidx.viewbinding artifact must be on the module's classpath. It probably already is if view binding is enabled, but I should check the build configuration. The files not yet updated need the same mechanical replacement.

A test should inflate the filter fragment's layout and check that binding succeeds and returns the expected views for the toolbar and title children. A second case should use a layout with one required child removed, in the toolbar, in the title bar and at the root. It should confirm that the failure still names that id's resource, not a neighbouring one. That pins down both the lookup behaviour and the ordering of the missing-id bookkeeping.